The page lifecycle callbacks are misnamed. The hook that removes listeners when a page is hidden is called onDataReady, and the one that runs when a page is shown is called onSelectedChanged. Readers misread when each runs and where listener cleanup belongs, so the names should say what actually happens.

In TransactionsFragment, onSelectedChanged resets scrollToTopEnabled, sets the action bar listener, registers for FeatureType.Transactions and calls loadTransactions. onDataReady then removes that listener. The name onDataReady suggests the data has arrived, but the callback is used as a teardown hook when the page leaves view. The comment even has to explain that it removes the listener. Renaming the pair to onPageShown and onPageHidden makes the add/remove symmetry obvious. The boolean parameter keeps its meaning and is still passed to updateActionBar.

These are overrides, so the base declaration and whatever pager code invokes them probably need renaming too. Every implementer has to change with them: RegisterStudent, ProfileSettingsPage, DownloadsFragment, AddCreditFragment, WelcomeFragment, the exam result fragments, EditProfileFragment, ConversationFragment, LibraryFragment, and likely more. Comments that mention onDataReady need updating as well. A test should show that the Transactions listener is registered after onPageShown and gone after onPageHidden.